The market-installed check in AppHelper counts an app store as present even when it was uninstalled and only its data was kept. That lets the app try to open a store that isn't really there. The check should count only packages that are actually installed.

hasMarketInstalled asks the package manager for installed packages and passes PackageManager.GET_UNINSTALLED_PACKAGES. The existing comment says this flag also lists packages that were removed but whose data was kept. The loop then matches either of the two store package names. So a store that the user uninstalled while keeping its data still counts as installed. That is the wrong answer for any caller that then sends an intent to the store. That flag is also deprecated in newer APIs, which is probably a second reason to drop it.

I'll pass 0 as the flags, so only truly installed packages are listed, and update the comment to match. The PackageManager import is then unused and goes away. The matching loop itself doesn't need to change. Callers of hasMarketInstalled should get a quick look to confirm none of them depended on the old, looser answer. A test should pin down two cases: a store that was removed with its data kept returns false, and a store that is installed returns true.